Our ad tests only check that an interstitial was shown at least once, so a duplicate show on launch, after a click, or at each looper tick would still pass. They should require exactly one show per trigger, so that double-showing interstitials gets caught.

Today the MainActivityAdsTest cases that cover the launch interstitial (placement 980000003) and the click-triggered one (980000004) assert only that "InterstitialFull onAdShow" under the ad_gromore tag was logged more than zero times. That bound misses a regression where the same interstitial is loaded or shown twice. I am tightening both to an exact count of one, in line with the exact-count assertion the tests already make on the placement-id log. The looper test waits for the second showAd() but never checks that home_ad actually showed a second ad. So after that wait I am adding an idle() to drain pending callbacks, then asserting that the home_ad onAdShow count equals shown + 2.

The main edge case is timing. The show callback may be posted after the point where the test checks it, so an exact count needs the looper drained first. That is why the idle() comes before the new looper assertion. The other ad tests (background return, feed, add-event) probably need the same exact-count tightening for consistency. Any test that awaits a view before counting should drain the looper first.